The home base screen loses production and does extra work. Resources, power and oil grow a bit slower than they should. Each time production is credited, any part of a 100 ms tick that has not finished yet is thrown away, so with frequent refreshes the shortfall adds up. The periodic production refresh is also not tied to the screen's visibility. It should run while the screen is visible and stop when it is not. Finally, refreshing the information panel rebuilds its pager and adapter on every call. It should be built only once.

Each of `updateResources` and its power and oil counterparts works out `deltaTime` from a stored counter and turns it into whole 100 ms ticks. Because `deltaTime / 100L` is integer division, `units` is already floored before `Math.round` sees it. The code credits `units` times the production speed, then saves `System.currentTimeMillis()` as the new counter. The comment's own example shows the problem: 350 ms gives 3 ticks, and the remaining 50 ms is dropped. The refresh runs often, so nearly every call loses up to 99 ms of production, and the player falls measurably behind.

The fix I want is to advance each counter by exactly the time credited, `units * 100L` added to the current counter value, instead of jumping it to now. The leftover then carries into the next tick and total production matches the real elapsed time. I read `CountersManager.resourcesCounter`, `powerCounter` and `oilCounter` before saving, since the save probably also updates those static fields. I should confirm that each method computes its own `deltaTime` from its matching counter. Otherwise the arithmetic would mix up the timelines. I also need to check the condition that guards each save. If a save can run with `units` at zero, the counter should stay where it is rather than move. The comment above `updateResources` needs rewording so it describes carrying the leftover.

For the refresh loop, I'll post `updateProductionBarsRunner` on `resourcesUpdateHandler` in `onStart`, delayed by `UPDATE_PRODUCTION_REFRESH_MILLISECONDS`, and remove it in `onStop`. Calling `removeCallbacks` before posting keeps two copies from running, because the runnable probably reposts itself and may also be posted elsewhere, perhaps in `onCreate`. That needs checking so it isn't started twice. Separately, `updateInformationUI` looks up `informationViewPager` and creates a fresh `HomeBaseInformationPagerAdapter` on every call, which probably recreates fragments each time. Returning early once the pager field is set keeps the first setup. After an activity recreation the field starts out null again, so the pager is still built.

Tests should cover several things. With the counter 350 ms in the past, one update credits 3 ticks and moves the counter forward by exactly 300 ms, so 50 ms is left over. A follow-up update after another 50 ms credits one more tick. The same must hold for power and oil. After `onStop`, no pending production callback remains. Across a stop and start there is only one callback pending. `updateInformationUI`, called twice, keeps the same adapter instance.